The JSON conversion code in PersonalInfoProtocol is hard to read and review. Its locals carry generic numbered names that say nothing about what they hold, and in the serializer one untyped variable is reused for the status object, each inner H5 info array and each blue-belt entry. Anyone tracing how vecH5Info or vecBlueBelt is read or written has to work out the role of every variable first. I want the locals to say what they hold so the parsing and serializing paths read clearly, with no change at all to the JSON produced or accepted.

The parse path reads the optional status object and copies flag and refreshPeriod. It then takes vecH5Info as an array of arrays. For each group it builds an ArrayList of H5Info from the inner array, fetched with getJSONArray, which throws JSONException if an element is not an array. After that it reads vecBlueBelt one object at a time through ProtocolUtils.blueBeltFromJson and skips null results. Each list field is set only when its array is present and non-empty. The two arrays are held in localJSONArray1 and localJSONArray2, and nothing about those names tells a reader which field each one belongs to.

The serializer is worse. A single Object named localObject2 first holds the status JSONObject, then each inner JSONArray of H5 infos, then each blue-belt JSON object. localObject1 holds the outer vecH5Info array and is later reassigned to the vecBlueBelt array. Because both are typed Object, every method call on them is cast, so a reader has to track which value the variable holds at that moment to check that a cast is right. The per-item JSONObject from h5InfoToJson is called localJSONObject2, which also says nothing. The code behaves correctly. The problem is only that it is hard to follow.

I am keeping this strictly to renames. I will use groups and blueBelts on the parse side. On the write side I will use item for the reused value, array for the reused outer array, and itemJson for each converted H5Info. I could split the reused Object into separate typed variables and drop the casts. That would be the cleaner end state, but it changes the structure and makes the work harder to check by eye. With a pure rename, anyone can confirm at a glance that the logic is untouched. Splitting the variables can come later as its own step. I am also leaving the existing comments in place: the one about getJSONArray throwing JSONException on non-array elements, and the one saying that empty lists are omitted so fromJson leaves vecBlueBelt unset. Both stay accurate under the new names.

I need to watch that every occurrence moves together. localObject2 is also the target of blueBeltToJson and is null-checked before being put. localObject1 is reassigned between the two sections. Missing one would either fail to compile or, worse, bind to the wrong variable. The odd rsp self-assignment cast at the top of the serializer stays exactly as it is. It is unclear why it is written that way, and it is outside the scope of this work.

AccountConfigProtocol has the same shape, with vecEntry instead of vecH5Info, and uses the same numbered locals plus one reused localObject. I will rename those in the same way, with entries, blueBelts, section and itemJson, so the two protocols read alike. There is also a Javadoc in PayPucAccManager that still refers to a parameter named obj while the signature says pubAccItem. I will correct that wording while I am touching naming.

For tests, behavior must be pinned as identical. A round trip should serialize a response with status, nested H5 info groups and blue belts, parse it back, and get equal fields. Empty vecH5Info and vecBlueBelt should be absent from the output and left unset after parsing. A vecH5Info element that is not an array should still raise JSONException. An inner H5 group that is empty is still written as an empty array inside a non-empty outer array, and that should stay true as well.